The settings class can return the user's first name, last name and e-mail, and the default view mode, but it cannot store any of them. It also has no way to say whether a previous run's version was recorded. Code that imports a licence, changes the default view, or reads table colours needs these values to be settable and readable through the settings, and saved with them.

Right now AppSettings has getters for "email" (and probably the name fields too), "defaultViewMode" via getViewMode, and "installedVersion" used by the installation lookup. Apart from setInstallationInfo, there is no setter for any of these. Callers that want to record a user's name and e-mail after importing a licence have nowhere to put them. The new licence importer sets first name, last name and e-mail and then calls save(), so I need setFirstName, setLastName and setEmail that call set() with the same keys the getters read. setViewMode writes "defaultViewMode", matching getViewMode, and like the others it only takes effect on the next save(). These setters should stay thin and not save on their own, so that one save can cover several changes.

I also want hasInstallationInfo, which is true when "installedVersion" is non-null. That lets callers tell a first run apart without going through getInstallationInfo, which falls back to AppRuntime.getInstallation(). getTableViewColors simply delegates to ColorDefinitions.current(). Tests should check that each setter round-trips through its getter under the same key, and that hasInstallationInfo is false before the version is recorded and true once it is.